Two test classes each carry their own private helper that asks Robolectric's log capture whether a message was logged. LocalPicturesTest's version takes a tag, and UpdateAndMoreTest's version hard-codes the "info" tag. The duplication invites drift. There should be one shared way, taking a tag and a message, that both tests use, so log-based assertions behave the same everywhere.

Right now LocalPicturesTest defines a private static logged(tag, message) that streams ShadowLog.getLogsForTag(tag) and matches on exact equality of l.msg. UpdateAndMoreTest has a near copy, logged(message), that fixes the tag to "info". Both tests already lean on TestSupport for waitFor and waitForToast. TestSupport is the obvious home for a helper like this. I'll add a logged(tag, message) there with the same exact-match semantics and import ShadowLog into TestSupport. The tag-less variant goes away, and its single caller passes "info" explicitly. That keeps one signature rather than two overloads, and it makes the tag visible at every call site.

In LocalPicturesTest the call inside the TestSupport.waitFor lambda and the assertTrue on the "Tencent" tag both switch to the shared helper. The private method and the now-unused ShadowLog import go. In UpdateAndMoreTest the private helper goes too. I should check whether its ShadowLog import is still needed elsewhere in that file. Behaviour has to stay identical. The match stays exact rather than a contains check, and an unknown tag yields no match. No new test is needed: the existing QQ share and update-check tests exercise the helper and should pass unchanged.